The factories, InstrumentPreviewUseCaseFactory among them, implement the standard javax.inject.Provider but take their own dependencies as the project's InstanceSource type. Wiring one factory into another therefore needs extra adaptation. They should accept standard Providers so they compose directly with each other and with injector-supplied providers.

InstrumentPreviewUseCaseFactory holds an InstanceSource<PianoRepository> and, according to its comment, reads the repository each time get() builds a new use case. The factory itself is a Provider<InstrumentPreviewUseCase>, but its input is not a Provider. That mismatch is the whole problem. I could wrap each Provider in an InstanceSource adapter at the call sites, but that adds a layer at every wiring point. Changing the constructor parameter and the field to Provider<PianoRepository> removes the mismatch at its source.

The per-call reading must stay the same, so get() should still ask the provider on every call and never cache the result. I still need to check the get() body. If InstanceSource's accessor is not named get(), that call has to change too. The same switch applies to the sibling factories in audio2 and app.navigation, and every place that constructs them needs a look. A test should pass in a counting Provider that hands back a different repository each time. It should then check that each get() returns a fresh use case built from the repository returned by that same call.